On the Myself tab, tapping "Follows", "Fans" or "Settings" does nothing today: the click handler has empty cases for those entries, so users cannot see who they follow, who follows them, or reach settings such as change password, update check, feedback, about and logout. These entries should open their screens. Because following someone from the follows or fans list changes the counts shown in the Myself header, the header should refresh when the user comes back after making a follow.

Right now MyselfFragment's onClick only acts on entry_verify, which opens VerifyReqActivity. The entry_follows, entry_fans and entry_settings cases just break, as do my_info and income. The screens to open them now exist: FollowActivity, which takes a user id and a type (FOLLOWS or FANS) through its static intent helper, and SettingsActivity. So the missing behaviour is just wiring.

For follows and fans I pass a null user id, which FollowActivity treats as the signed-in user, plus the matching type. FollowActivity sets RESULT_OK after a follow is made, so I start it with startActivityForResult using a new REQUEST_FOLLOW code rather than plain startActivity, and override onActivityResult. I could reload the header every time the fragment resumes, but that would refetch on every tab switch. Reloading only on an actual follow is cheaper and tied to the real change. The reload goes through getReloader().reload(), which the parent WeiboListFragment probably provides; I should confirm it reloads the header counts as well as the list. Any other request code or result falls through to super so the parent's handling is kept. Settings needs no result, so a plain Intent to SettingsActivity is enough. My info and income stay empty for now.

Tests should sign in, open the Myself tab and tap each entry. They should check that the follows and fans entries start FollowActivity with the right type extra and no user id, and that settings starts SettingsActivity. They should also check that returning RESULT_OK on REQUEST_FOLLOW triggers a fresh header load, while a cancelled result does not.